After adding a beneficiary in the IMPS add-recipient screen, the app puts a fresh copy of the beneficiary list on top of the root container instead of going back to the list the user came from. Back navigation then becomes confusing. The app should return to the existing list screen.

When the beneficiary-list update finishes, the code dismisses `updatedialog` and shows the success dialog. It then starts a new transaction that replaces `R.id.root_frag` with `impsListFragment`, which is the instance this fragment created for itself. The user probably reached this screen from a list fragment already on the back stack. Replacing the container with a second list therefore leaves the add-recipient entry on the stack underneath, and pressing back reopens the form. I'd rather call `fragmentManager.popBackStack()`, which drops this fragment and shows the list it was opened from. Another fresh replace would look tidier but would still leave the add-recipient entry on the stack.

`sendto` still replaces the root with `impsListFragment`, so I'm keeping the instance and updating the comment to name only `sendto`. I still need to check that the path into this fragment actually adds to the back stack. If it doesn't, `popBackStack` does nothing. The list screen probably also has to refresh its data when it shows again. A test should confirm that after a successful add, back leaves the list instead of returning to the form.